Across the SDK's dialogs and float-button handlers, step reporting to the TW analytics service passes bare numbers such as 200, 260, 300, 340, 370, 210 and 220. Nobody can tell from a call site which user action a number means. The same code is also repeated in several places, for example 220 in two branches of the account dialog and 150 in two float-button listeners, so a typo would go unnoticed. I want each reported step referred to by a readable, shared name. The values sent to the backend must stay exactly the same so existing reports still line up.

Right now every reporting call site calls TwReportUtil.getInstantce().ods_sdk_step_log with an integer literal. In AccountDialog the literals map to actions as follows. Opening the page logs 200. The change-password button logs 260. Bind-phone logs 300. The identify (real-name) button logs 340. Logout logs 370. In the account-upgrade check, 210 is logged when the phone is already bound, and 220 when the server answers -16. The 220 call appears twice: once in onError when ret == -16 and once in onNext when getCode() == -16. Elsewhere the codes run from 120 in ForgetPsdDialog up through 410–450 in the gift dialogs and fragment. The meaning of each code exists only in comments like "礼包详情页", or in the reader's memory.

The root problem is that the code and its meaning are split apart. A maintainer adding a new screen has to look up which number is free. A reviewer can't check that 220 in one branch is the same event as 220 in another without comparing digits. FloatMenuOnClick even carries a comment explaining that 150 matches FloatView's inline listener, which shows people are already working around this.

I'll put these values in one holder in the report_tw package, TWaction, next to TwReportUtil. Each call site will reference a descriptive constant such as OPEN_USERCENTER_ACCOUNT_PAGE, CLICK_CHANGE_PASSWORD_BTN, CLICK_BIND_PHONE_BTN, CLICK_IDENTIFY_BTN, CLICK_LOGOUT_BTN, CLICK_UPDATE_ACCOUNT_BTN and OPEN_GUIDE_UPDATE_BIND_PHONE_PAGE. I could instead add a wrapper method per event on TwReportUtil. That would widen its surface and would still need the numbers somewhere. Plain constants keep the existing ods_sdk_step_log signature untouched. Because of that, the change is a mechanical substitution at each call site plus an import.

The key constraint is that the integer each constant holds must equal the literal it replaces. The backend groups on these codes, so a shifted value would quietly corrupt funnels. Both -16 branches in AccountDialog must use the same constant. Both float-button listeners must share CLICK_FLOAT_BTN. The comments that mention "Step 120" and "Step code 150" stay accurate only if those values are preserved. ods_sdk_step_log probably takes an int, so the constants should be int rather than an enum, or the method would need an overload. I'll confirm the parameter type before settling this. I'm not touching the control flow around the calls. For example, 120 in ForgetPsdDialog is still logged before the request, and 290 in ChangePsdDialog is still gated by Util.isFastDoubleClick(300).

The same swap has to happen in every reporting site: GetGiftCodeDialog, GiftContentDialog, GiftBagFragment, GiftBagDialog (two sites), FloatView, FloatMenuOnClick, ForgetPsdDialog, AuthenticationDialog (350 and 360) and ChangePsdDialog (280 and 290). Any other files calling ods_sdk_step_log with a literal need the same treatment. A project-wide search for the call will show whether any remain.

A test should pin each constant to its old number, such as OPEN_USERCENTER_ACCOUNT_PAGE == 200, CLICK_CHANGE_PASSWORD_BTN == 260 and OPEN_GUIDE_UPDATE_BIND_PHONE_PAGE == 220. It should also check that no two distinct actions share a value unless they are meant to. Where feasible, a test with a stubbed TwReportUtil could click the AccountDialog buttons and assert that the recorded integers match the previous literals.